The receiver only refreshes the connected network's SSID when Wifi itself turns on. Joining a network afterwards, or roaming from one network to another, leaves a stale or empty SSID. The SSID should follow the network the device is actually on.

Right now onReceive reads EXTRA_WIFI_STATE with a default of 0 and switches on it. Only WIFI_STATE_ENABLED re-queries the WifiManager for the current SSID. A NETWORK_STATE_CHANGED_ACTION broadcast has no such extra, so it yields 0, matches no case and is dropped. That is why a join or a switch to another network after Wifi was already enabled never updates the SSID.

I could add a separate branch that duplicates the SSID lookup. Treating a network-state broadcast as if it were ENABLED is simpler, and it reuses exactly the refresh that already works. Broadcasts of other actions that lack the extra still fall to 0 and are still ignored. The receiver also has to be registered for NETWORK_STATE_CHANGED_ACTION, and I still need to check where that registration happens. A test should connect to one SSID, send a network-state broadcast and assert it, then do the same for a second SSID to pin down the roaming case.